The collection screen's presenter still depends on the old billing and purchase layer, the old purchase-state type, and database helpers that have since been renamed. The collection fragment now injects the newer in-app billing abstraction and its purchase-state callback takes the new plan-state type. The two sides no longer fit together. The presenter should work against the current billing, plan-state, quality-mapper and database APIs. Users must still see the same result: the same access tiers, the same handling of errored downloads, and the same quality selection once a subscription arrives.

The presenter decides a plan tier from the current user, the subscription and the current collection. It checks `AvailableQuality.PROFESSIONAL` first, then `PREMIUM`, and falls back to free, reporting `PurchaseState.Professional`, `Premium` or `Free` to the view. The user comes from `DatabaseHandler.getUser()`. `observeBilling` takes a `BillingManager`, waits on `whenReady`, then subscribes to `userSubscriptionRepository.observeSubscription()` on the io scheduler. It observes on the main thread and feeds each value into `checkNewQualityIsAvailable`.

The other side has already moved. The fragment injects `InAppCapable` as `purchaseBillingManager`. Its `onPurchaseState` takes a `PlanState` and hands it to `QualityDialogFragment.bindState`, and the view interface the presenter talks to declares `onPurchaseState(state: PlanState)`. So the presenter has to accept `InAppCapable` and emit `PlanState`. I keep the order of the checks and map the tiers one to one. Professional becomes `HiddenExplanationState`, premium becomes `PremiumPlanState`, and free becomes `BasicPlanState`. The name `HiddenExplanationState` is unclear on its face. It is probably the state where the sheet has nothing left to explain to a top-tier user, and I'll confirm that against how the dialog renders it.

I could keep a small shim that makes `InAppCapable` look like `BillingManager`. I could also translate the old purchase state to the new one inside the fragment. Either way, two parallel billing vocabularies would stay alive, and the old packages could never be dropped. Instead I call `startConnection` where `whenReady` was, and `getCurrentSubscription()` where `observeSubscription()` was. The latter still has to be an Rx stream, because the chain keeps `subscribeOn`, `observeOn` and `doOnNext`. I need to check that it keeps emitting on changes and does not just yield a single snapshot. I also need to check whether `startConnection` can fire its callback more than once, because that would stack subscriptions. The fragment now types its disposable as rxjava3 while this file still imports `io.reactivex` schedulers and `rxkotlin.addTo`. That mismatch deserves a look.

The database and mapper renames come along with this. `getUser()` becomes `getLoggedInUser()` in both access checks. `updateCollectionsDownloadState(listOf(...))` becomes `updateCollections(mutableListOf(...))`, since the new signature apparently wants a mutable list. `resetCollectionDownload(id, false)` becomes `updateCollectionDownload(id, false)` both in the errored-download branch and where downloads are deleted. I should read the new helper to make sure the `false` flag keeps its old meaning. `subscriptionQualityMapper.toPackageQuality` becomes `map` in both spots inside `checkNewQualityIsAvailable`.

The existing guards stay as they are. A null subscription leaves `mCurrentSubscription` untouched. `checkNewQualityIsAvailable` returns early unless the collection is `DOWNLOADED`, and again for `Subscription.NONE`. The mapped quality is saved before the on-disk check, so a later download or play uses it. On `ERROR` the presenter resets the download and sets the status to `NORMAL` before rendering. The `NONE` path in the access check still consults the user and the collection, now through `getLoggedInUser()`.

Tests should pin the tier mapping. A user with professional access yields `HiddenExplanationState`, premium-only access yields `PremiumPlanState`, and neither yields `BasicPlanState`. With a fake `InAppCapable`, the subscription stream should be subscribed only after `startConnection` calls back, and each emission should reach `checkNewQualityIsAvailable`. For a downloaded collection and a non-`NONE` subscription, the mapped quality should be saved. An `ERROR` collection should trigger `updateCollectionDownload(id, false)` and a `NORMAL` status before the detail renderer is shown.